In the driver-string text handler, the calls that set text rendering hint and pixel offset mode on the Graphics object pass bare integers (4, 1, 0). Nobody reading the code can tell which anti-aliasing or pixel-offset behaviour is meant without looking up the enum ordinals. If the Graphics setters are typed, or the numbering ever shifts, the handler can quietly pick the wrong mode and text will render differently. The wanted outcome is that both text-drawing paths state the intended modes by name, with rendering behaviour exactly as it is now.

Both text-drawing methods in TextRecordHandler have the same branch on the 0x8 flag bit. When the bit is set, they call g.setTextRenderingHint(4) if the device state's text rendering hint is not default, and g.setPixelOffsetMode(1) if its pixel offset mode is not default. When the bit is clear, they again pass 4 for the hint but 0 for the pixel offset mode. So the only thing the flag changes is the pixel offset mode. The hint is the same in both branches.

The problem is that these magic numbers carry the meaning. In the GDI+ numbering I take 4 to be AntiAlias for TextRenderingHint, 1 to be HighSpeed for PixelOffsetMode, and 0 to be Default. I should confirm that against the project's TextRenderingHint and PixelOffsetMode definitions before I replace anything. If the constants there resolve to different values, the change would alter output rather than just make it clearer. I'll use the named members (TextRenderingHint.AntiAlias, PixelOffsetMode.HighSpeed, PixelOffsetMode.Default) and add the two imports from com.aspose.drawing.text and com.aspose.drawing.drawing2d.

Another option is local named int constants inside the handler. That would duplicate knowledge the library already owns and could drift from it. Referencing the library's own types keeps a single source of truth. I also need to check the parameter types of setTextRenderingHint and setPixelOffsetMode. If they take int, these members must be int constants. If they take an enum type, the literals may only have compiled through some overload, which makes the named form even more worth having.

I'm deliberately leaving the branch structure alone, including the duplicated hint call in both arms. This change is only about naming, and merging the branches would be a separate refactor. A useful test plays back driver-string records with the 0x8 bit both set and clear, with non-default device state. It should check that the Graphics ends up with AntiAlias and either HighSpeed or Default pixel offset as before. The rendered output should match the output from before the change.